Node identity is only set up for constructed elements and documents. Other constructed nodes (text, attribute, comment and processing-instruction constructors) get nothing when a query compares them by identity or walks their tree. Expressions such as `$t is $t` or `root($t) is $t` on a text, attribute, comment or processing-instruction constructor should work and return true, just as they do for element and document constructors.

In `RuleGenerateNodeIds.idsOperator`, the node-constructor case (expression kind '\b') casts to `NodeConstructor` and checks `getNodekind()`. It returns `GENERATE_THICK_NODE_IDS` only when the kind is 0 or 1, which are probably element and document. Every other constructor gets null, so no ids operator is placed over it. That restriction is the cause. A query that uses `is`, `<<` or `root()` on a constructed text, attribute, comment or PI node then runs against a node that has no identifier. I don't see a reason for the limit, because every constructed node needs an identity for those operations.

The simplest fix is to return `GENERATE_THICK_NODE_IDS` for every node constructor and drop the kind check. The `NodeConstructor` import then goes away too. I don't want to list the other kinds one by one, since the branch would then give the same answer for every kind anyway. I should still check that the thick-ids operator really handles leaf nodes and attributes without a parent. The class comment needs to say "constructed nodes" instead of elements and documents. A test should bind a text, attribute, comment and PI constructor, check that each `is` itself, and check that `root($t) is $t` holds for the parentless text node.